When a credit card request comes back with a non-200 error code but no error block in the response, the listener never hears anything, so the screen just stalls. Callers should always get an error callback, falling back to the default alert when the server sends no details.

In both `onNext` handlers in `CreditCardInteractorImpl`, the non-200 branch is also taken when `response.response` or its `error` is null, because the safe-call chain yields null and null is not 200. Inside that branch, the `let` on the nullable error then skips `listener.onError` entirely. The caller is left with no success and no failure, and that is the silent case. The comment in the first handler even records that behaviour.

The fix is to always call `listener.onError`, passing the server's error block when there is one and otherwise the `errorMessage` the class already uses as its generic alert. I reuse that value rather than building a fresh `ErrorMessage()`, because an empty one probably shows nothing useful to the user. The code-200 path stays unchanged. The comment needs updating to say the default alert is sent. A test should feed a holder with a null response and one with a null error, and assert that `onError` receives the default message in both handlers.